Several data-binding calls pass hardcoded numeric ids, such as setVariable(65, item) in the invite list adapter. These break silently whenever the generated binding ids shift. Every binding call should refer to its property by name, so that layout or model changes cannot bind to the wrong variable.

In InviteActivity's adapter, bindData calls binding.setVariable(65, item). The only guard is a comment saying 65 is the list item's variable id. That number comes from the generated BR class, and its value depends on every bindable name in the module. Adding or renaming any variable or @Bindable property can renumber it. setVariable would then return false or set some other variable, and the invite list would render empty or wrong. No compile error points at it. The view models have the same problem with notifyPropertyChanged(29), (9), (126) and similar calls.

The fix is to import the generated BR class and use BR.item. I could keep the literal and only strengthen the comment, but that still depends on the build. While I'm in the adapter, I'll rename onCreateViewHolder's parameter from id to viewType to match its meaning. Each view model needs the same substitution, using BR.cashed, BR.authState, BR.url and so on. The list_item_invite layout probably needs a look to confirm it declares a variable named item. A test should bind an InviteRecordItemRec and check that the row shows its fields.